The BuyNowProductInfoEntity serializer is written against unclear names: two-letter packages and members such as g1_2.b and a0 where the kotlinx.serialization encoder, descriptor and helper types are meant. That makes it hard to read or review, and it ties the code to names that don't match the library's public API. I want the serializer to use the standard kotlinx.serialization names throughout, so it reads like any other generated serializer and builds against the real library. The serialized output must stay exactly the same.

The serializer imports CompositeDecoder and CompositeEncoder from a package called dw, and IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and g1_2 from ew. typeParametersSerializers returns g1_2.b, which I read as the plugin's empty serializer array. In serialize, the three string elements go through composite.a0(index, value, desc). The other elements already use the readable encodeNullableSerializableElement. The sibling serializers (CartProductInfoEntity, FavoriteProductEntity, RecipientDto) move to the same library names at the same time, so this file should match them.

I'm pointing every import at its real home: the encoders under kotlinx.serialization.encoding, and the serializers, the descriptor and the empty array under kotlinx.serialization.internal. typeParametersSerializers then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one real trap is argument order. a0 takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). A careless rename would compile badly or misplace arguments, so I reorder each call and keep the indices 0, 1 and 4 exactly as they are. The nullable elements at indices 2, 3, 5 and 6 keep their current serializers and calls. Elements are still written in index order, and endStructure still closes the structure.

The deserialize path in this file probably still has similar unclear calls, and they need a look so that CompositeDecoder use stays consistent with the new import. For testing, I want a round-trip test on a fully populated BuyNowProductInfoEntity that checks the JSON field names and values. I also want one with quantity, userInputAmount, recipientExtraInfo and multiInputRecipientExtraInfo set to null, to confirm the nulls are still emitted. Comparing that output against what the current code produces would show that the string fields at indices 0, 1 and 4 still land in the right slots.